The meal selection view model is hard to read and maintain because its LiveData and RxJava code uses unclear names where the standard library names belong: the holder type for meals and travelers, the observable factory, and the operators that switch threads and subscribe. Several sibling view models, including change-email, password revalidation and profile edit, have the same problem. Reviewers cannot tell which thread each step of the meal delete and update chain runs on. The code should use the usual AndroidX and RxJava 3 names with no change in behaviour, especially in the order of meal deletes and updates.

Right now MealSelectionViewModel builds `travelersLive`, `mealsLive` and the holder returned by `loadAncillaryDetail` with a type called `v_2`. Its reactive chains start from `h_2.u(...)` and call `.w(...)` and `.G(...)`. Helpers like `loadMeals` and the meal-change chain pass their observable to `subscribeOnSchedulers(observable, scheduler)`. From how they are used, `v_2` acts as a mutable LiveData, `h_2.u` wraps a single value, `.w` moves downstream work onto the scheduler it is given, and `.G` subscribes an `APIResponse` observer. The names are unclear, and that makes it hard to review the chain where thread hops matter.

The need is readability with identical behaviour. I map each name to its standard counterpart: `v_2` becomes `MutableLiveData` from androidx.lifecycle, `h_2` becomes `io.reactivex.rxjava3.core.Observable` with `u` as `just`, `.w` becomes `observeOn`, `.F` becomes `subscribeOn`, and `.G` becomes `subscribeWith`. The sibling view models show the same pairing. ChangeEmailViewModel's `h_2.d<Boolean> { emitter -> ... }` is `Observable.create`. In ProfileEditViewModel, `i_2<Boolean>` is the `ObservableEmitter` passed to `emitValidation`, and `.w(scheduler.ui()).F(scheduler.io())` becomes `observeOn(ui).subscribeOn(io)`. I leave `.o`, `.n` and `tripTokenLive.e()` alone here. Their meaning is probably flatMap, map and a value getter, but I only rename what I can map with confidence, and I don't want a guess to slip into a mechanical rename.

The riskiest part is mixing up `observeOn` and `subscribeOn`. A swap would silently move network calls or dialog display to the wrong thread. So I check each `.w` site against its neighbours. In the meal-change chain, `deleteMeals` observes on `scheduler.ui()` before `.n` shows an error dialog. The chain then hops to `scheduler.io()` before the update flatMap. Inside `updateMealsThenDelete`, the same ui-then-io pattern surrounds the 03111 retry, which deletes the old service ids and then repeats `updateMeals` with the same travelers. All of these stay `observeOn` calls on the same schedulers, so the thread hops don't change.

The helper call style changes too. The calls in the meal chain and in `loadMeals` become `concat.subscribeOnSchedulers(scheduler)` and `mealRepository.getMeals(...).subscribeOnSchedulers(scheduler)`. The import `app.util.subscribeOnSchedulers` stays, so the helper itself probably has to become an extension function on the observable. That definition and any other callers that still pass the observable as the first argument need a look. Once the types are real RxJava types, any remaining `h_2`, `v_2` or `i_2` import anywhere in the project has to be updated along with this file, or the build breaks.

There are edge cases in the chain semantics, which must stay exactly as they are. An empty delete list still emits `Observable.just("")` so the update step runs. An empty update list ends with `Observable.just("")` and sends no request. A failed update whose message code is "03111" is not treated as a failure and goes down the delete-then-retry branch. Any other failure shows the error dialog and passes `false` on, which leads to `Observable.just(it)`. `noChangeEvent` still fires from the `APIResponse` success callback.

A test should pin down that ordering with a trampoline or test scheduler and a fake `mealRepository`. With a non-empty delete list, `deleteMeals` is called before `updateMeals`. With an empty delete list, `deleteMeals` is never called and the update still runs. With an empty update list, `updateMeals` is never called. A 03111 response causes one delete of the update service ids and then a second `updateMeals` call with the same travelers. `loadMeals` should still deliver into `mealsLive`, and `loadAncillaryDetail` should still return a LiveData that receives the detail.